The account settings provider still reads the business group name and the CommPortal session through an account object on the work request manager. That path no longer matches how account data is held, so both lookups need to read from where the data now lives.

Today the business group lookup walks account.details.businessGroup.name on the work request manager. The session lookup, which only runs when FeatureFlags.isLoggedIn() is true, reads account.session. Account data is probably reached through the primary worker now. The business group name would come from primaryWorker.serviceIndications.subscriberBaseInformation.businessGroupName, and the session from primaryWorker.mailbox.connection. I'll switch both reads to those paths. I'm keeping the surrounding try/catch as it is: VVMException is caught and logged, anything else is rethrown, and a failed lookup still gives null.

I should check that the mailbox lookup along the new path still throws VVMException undeclared. Otherwise the comment and the filter would no longer match. I also need to check whether any other callers use the old account chain. Tests should cover three cases: a logged-in state returns the connection as the session, a VVMException leads to null plus a log entry, and the business group name comes from the subscriber base information.